The safe-management list screens, and the other list and pull-to-refresh screens that share the same list widgets, call the list view with method names it does not provide, so the project does not build. Each call should use the list view's real methods and keep today's behaviour: a full page keeps loading more rows, a short or empty page stops it, and refresh still ends correctly.

In SafeManageYCLFragment, `listView` is probably the `XListView` that BaseListFragment holds. The fragment switches load-more through `setLoadMoreEnabled`. A result of 20 or more rows turns it on. A shorter first page turns it off. A later page that is short or empty shows "数据加载完毕" and turns it off. When a later page returns a non-success code, it is turned off too. The widget's real switch is `setPullLoadEnable`, so I rename only the call. Every branch and the 20-row threshold stay exactly as they are. I don't add a wrapper or an alias method on the view, because sibling code in SafeManageMyCommitAcitivity already calls the widget's own `stopRefresh`/`stopLoadMore`. Calling the real API directly is the consistent choice.

The same drift runs through the sibling screens. SafeManageYJSFragment has the same `setLoadMoreEnabled` calls. SafeManageWWCFragment uses `setPullLoadEnabled`. BaseListFragment calls `completeRefresh` where it means `stopRefresh`. SafeManageMyCommitAcitivity calls `completeLoading` where it means `resetState`. There are also `setPullEnabled`, `setPullRefreshEnabled` and `setRefreshListener`. The pull-to-refresh scroll views call methods with unclear names like `a(...)` and `c()`, which map to `setView`, `setPullLoadEnable` and `autoRefresh`. All of these need fixing together, and other callers still need a look. A test should check that 20 rows enable load-more and 19 disable it. It should also check that an empty later page toasts and disables it, and that the adapter still receives the appended rows.